The participation feedback screen's session card shows blanks for classroom, date, time, topic and session number, even though the classroom record already holds those values. The student history list has a related fault: every session is labelled with one subject, the timetable's, instead of the subject that session belongs to. Instructors can't tell which session they are rating, or which subject each past session was in. The card should show the record's real values. Each history row should show its own subject name, followed by its code in parentheses when it has one.

ClassroomRecord keeps two sets of fields for the same data. One set is filled when a record is built: instructor, zipCode, category, language, title, and probably endDate and author. The other set is classroom, date, time, sessionName, sessionNumber, faculty and subject. The getters the screens read, such as getClassroom, getDate, getTime, getSessionName, getSessionNumber, getFaculty and getSubject, return only that second set. Nothing I know of ever fills it. So the card reads null for everything, even when the record was set up with setInstructor("R-101"), setZipCode, setCategory, setLanguage and setTitle.

I could make every producer of ClassroomRecord also fill the second set. That means two copies of each value that can drift apart, and every parser has to remember both. I'd rather drop the shadow fields and point the named accessors at the fields that really carry the data. getClassroom and setClassroom map to instructor, getDate to zipCode, getTime to category, getSessionName to language, getSessionNumber to title, getFaculty to endDate, and getSubject to author. The getter and setter names stay as they are, so callers probably keep working untouched, including any data-binding layouts that use these names. Then reading either name gives the same value, and there's one source of truth.

Parcelable has to change in step. The parcel constructor and writeToParcel read and write values in a fixed order. If I remove a field from one and not the other, every later value shifts and lands in the wrong field. So I remove classroom, date, faculty, sessionName, sessionNumber, subject and time from both, in the same places. The surviving fields keep their relative order, ending with type, updatedAt and zipCode. I also need to check that the fields I now alias to are declared and parcelled once, and that nothing else in the class or the project still refers to the removed field names directly.

The aliasing has a side effect I need to watch. setSubject now writes author, and setDate writes zipCode, so a caller that sets both names of one pair overwrites itself. Any code that really used zipCode as a postal code, or author as an author, will now share that value with the session fields. I'd search for callers of each pair before landing this. getSubject now returning the timetable's author is also why the history screen can't lean on it for per-row subjects.

In StudentHistoryActivity each session row currently gets its album from timeTable.getAuthor(), so every row shows one subject. Each row already comes with SubjectName and SubjectCode, so I build the label from the row itself. I pass the code through AppUtils.valueOrNA. If that gives "NA", the label is just the subject name. Otherwise it's the name followed by the code in parentheses. The edge case is a row with no code, which should read as a bare name rather than "Name (NA)".

In the tests, the feedback test's fixture should set zipCode, category, language and title alongside instructor. It should then check that the faculty card contains "Classroom: R-101", "Date: 14 Dec 2026", "Time: 9:00AM to 10:00AM", "Topic Segmentation" and "Session number: 2". The participation test should open a student's history from the rating list and wait for two rows. It should check that one row shows "Marketing Management (MM201)" and the other "Financial Accounting (FA202)", each next to its own topic. I'll also make it wait for the result intent before reading the returned position, since that save finishes asynchronously.